The sticker panel is out of step with the rest of the beauty code. The beauty cache, the item-click callback and the beauty-change listener have all been reworked, but the sticker view still uses their old shapes, so it no longer builds. Picking or resetting a sticker should keep working as before: remember the choice, tell the listener, and apply it to the effect processor.

Right now BeautyStickerView calls BeautyCache.setBeautySticker(...) and listener?.onBeautyChange(...), and it overrides onItemClick with a non-null View. In BeautyFilterView, the cache is now used as Kotlin properties (beautyFilter, and EffectBeautyProcessor reads beautySticker). The click callback now takes View?, and the listener method is onBeautyChanged(View?, Int, BeautyBaseData?). Kotlin code cannot call a property's setter by its Java name, so the sticker view should assign BeautyCache.beautySticker directly. I also switch to the view-scoped synthetic import the sibling views use, since rvFilter is looked up from within a View.

Passing the nullable view on is fine because the listener takes View?. On reset, the cache is set to null and the processor gets an empty name. The processor's init turns a null cached sticker into an empty string, so a restart also ends with no sticker. I keep the listener receiving a fresh empty BeautyBaseData, and the filterDatas!! lookup stays as it is. Other implementers of the listener and any remaining users of the old cache accessors still need a look. A test should check that clicking an item caches its description and sends it to the processor, and that reset leaves the cache null and the processor with "".